The nearby-feed adapter still calls the multi-item adapter base through unreadable short names, J0, K0 and w1.b. Its providers and the other feed adapters now use the library's descriptive API. This adapter should follow suit so the code reads consistently and stays maintainable.

Today the constructor calls J0() after super(data), and the override K0() registers providers via w1.b(...). It registers NearbyNewProvider for male users and NearbyProvider for everyone else, then NearbyUserListProvider and MarketingGuideProvider in both cases. MovingFlowAdapter now uses finishInitialize, registerItemProvider and mProviderDelegate.registerProvider. MyMovingFlowAdapter already calls mProviderDelegate.registerProvider. The providers this adapter registers now extend BaseItemProvider with layout, viewType and convert. Left as is, this class would mix naming schemes and probably no longer line up with its providers.

I am renaming in place instead of restructuring. The male/other branch and the order of registration stay exactly as they are. Each provider's viewType still has to be distinct, and the guide provider returns 3 against the user list's 2. NearbyProvider and NearbyNewProvider, and any other files still on the short names, still need a look. A test should check that each gender choice registers the expected provider set and that all item types resolve to a provider.